In the connect-NE command app, the error codes wrapped in `ErrorCodeException` are bare numeric literals. Both login-related failures use 8149. Readers can't tell what the number means, and the same code is repeated across many CLIS apps. It is easy to mistype or to let copies drift apart. These codes should be referenced by meaningful shared names, and the runtime behaviour must stay unchanged.

`ImplConnectNEApp` throws `CLISException(19536L, new ErrorCodeException(e, 8149))` in two places. One is when fetching user info fails with a `RemoteException`. The other is when looking up a task id by name fails with `MmlTaskException`. The same pattern recurs elsewhere: several apps throw 8150 for remote failures, `ClisFactory` and the timeout control throw 8126, and the batch command app throws 8125 for FTP and naming errors. None of these literals say what they are. I'll name them in the shared `MMLUsfConst` utility class so every app pulls from one place. Here 8149 becomes `ERROR_CODE_LOGIN_FAILED`.

I'm leaving the outer CLIS codes such as 19536L as they are, so the scope stays on the inner error codes. The constant values must equal the old literals exactly: 8149 here, plus 8150, 8126 and 8125 for the other names. Otherwise the codes callers or clients see would quietly change. `MMLUsfConst` needs those entries, and every touched file needs the import. The `UserException` branch stays untouched. A test should check that each constant equals its former literal, and that a failed user lookup still produces an `ErrorCodeException` carrying 8149.